When a sale-completion job is cancelled, for example because its scope ends mid-operation, the user gets an "errorCompletingSale" message for what is really a normal cancellation, and the cancellation stops there instead of reaching the caller. Cancellation should pass through silently, while real failures are still reported.

Today CompleteSaleCoroutine wraps the sale work in a catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job lands in that handler. It posts errorCompletingSale with the exception message into userMessage and then returns normally, which stops the cancellation from reaching the caller. The finally block still runs either way, so cleanup does not depend on the catch.

The fix is to rethrow CancellationException first inside the existing handler, with the import added. I prefer this to a separate catch clause because it matches the one-line check I am putting into the same kind of handler across the other view-model coroutines. It also keeps the message path for real errors exactly as it is. A test should pin down two things: cancelling during the sale leaves userMessage without errorCompletingSale and the job ends cancelled, and an ordinary exception still produces errorCompletingSale with its message, or an empty string when it has none.